When a page links to a folder that has no index page, the HTML link checker does not report the link as broken. With debug off it throws instead, and with debug on it probably treats the folder as fine. Such a link should show up in the not-found report like any other missing target.

Right now toIndexFile starts with result set to the directory itself and only replaces it when one of the names in indexFile exists in that directory. Its own comment says that when none exists it hands back the directory, and isExistFile then throws unless debug is on. So a link to an empty folder ends in an exception rather than a report line, and the user gets no list of not-found links. I want the fallback to be the first index name, new File(linkFile, indexFile[0]). That file does not exist, so the normal missing-file path reports the link. I'd rather do that than add a special case in isExistFile for directories, because the rest of the flow stays as it is. I still need to look at how the report prints the link and confirm that indexFile always has at least one entry.

The test makes an empty folder and an index.html that links to "empty/". It runs HtmlTester.main and checks that the output equals notFound of the single entry "/index.html empty/". That checks both that the run no longer throws and the exact text of the report entry.